The payment screen misbehaves in a few ways. The due-date picker pops up again when the due-date field loses focus, not only when it gains it. If the user ticks the credit box and then backs out of the customer list, the box stays ticked with no customer chosen. The loading dialog can close as soon as the payment methods arrive, while the cart is still loading. When an existing order is updated, a displayed amount such as "125.000" is passed on as "125.000" rather than "125000", unlike the normal pay flow.

There are four separate faults, all in the payment activity. The focus listener on jatuhTempoInput calls showDatePicker no matter what hasFocus is, so leaving the field opens the picker a second time. The fix is to act only when hasFocus is true. The click listener stays as it is, so tapping still opens the picker. In onActivityResult for request code 1, only the RESULT_OK branch does anything. A cancelled customer pick leaves piutangCheckBox ticked even though idPelanggan never changed. I set the box's checked state to whether the result was RESULT_OK, so backing out unticks it and a real pick keeps it ticked. The name and idPelanggan handling stays as it is.

The progress dialog is shared by ambilKeranjang and ambilMetodePembayaran, which run at the same time. Right now the methods reply dismisses the dialog in its finally block whenever it is showing, even if the cart has not arrived. I could count replies, but a smaller change fits the existing state: the methods reply dismisses only when itemList is no longer empty. Otherwise the cart's reply closes the dialog. One edge case needs care. If the cart really is empty, the methods reply never closes the dialog, so I'm counting on the cart path to dismiss it in every outcome. That needs a check. I also update the comments so they describe the new order of events.

In the order-update path, jumlahBayar is stripped with a character class that does not include '.', so a thousands separator survives into the value passed on. I add '.' to the class so it matches the stripping on the pay button, and "125.000" becomes "125000". Tests should cover these: cancelling the customer list after ticking credit leaves the box unticked, and entering 25000 on an order update sends "25000" as the bayar extra.